Our list and grid adapters are spread over several near-identical base classes, such as BaseItemAdapter, BaseListAdapter, LBaseAdapter and ImageListAdapter. Each has its own name for marking a row's child control and for teardown. That makes adapters hard to read and easy to wire up inconsistently. We want every adapter, including the symbol grid and the text history list in the text dialogs, on a single shared base called ListAdapterBase, with one way to register row child views and one release hook.

In the text dialogs, SymbolAdapter and HistoryAdapter extend BaseItemAdapter. HistoryAdapter builds each row with a favorite icon on the left and a remove icon on the right. It passes both icons through prepareChildView so they don't steal item clicks from the row. Elsewhere the same idea goes by trackView, registerDragHandle and addImageView, and teardown goes by destroy and onDestroy. The new shared base, ListAdapterBase, extends BaseAdapter. Its registerView only makes the view non-focusable, so the row still receives the list's item clicks. It also offers release and onRelease. In this file I only need to switch the import and both superclasses to ListAdapterBase and replace the two prepareChildView calls with registerView. Neither adapter here overrides a teardown hook, so nothing else in this file moves.

I'm swapping names everywhere rather than keeping BaseItemAdapter as a thin alias. An alias would keep two vocabularies alive, and the aim is one. The risk is that prepareChildView may have done more than clear focusability. I still need to check its body before deleting the old class, because otherwise the icons could lose some behavior. The other adapters and row layouts, including RowLayout and ItemRowLayout becoming ItemLayout, move in the same sweep. A test should confirm that tapping a history row still fires the row's item click while the favorite and remove icons still handle their own taps.